The presenters call the view and receive request callbacks through onRequestSuccess, onRequestFailed, onFailure and onFinish, but the shared view and observer contracts are being renamed. DataSubmitPresenter must follow the new callback names so that it still compiles and keeps passing results, errors and loading state to its view.

Right now DataSubmitPresenter's observer overrides onFailure and onFinish. On success it hands the view a JSON string of the result with request code 1 through onRequestSuccess. On failure it reports the message through onRequestFailed, and when the request finishes it calls hideLoading. Every callback returns early when getView() is null. BaseView and the observer contract are taking the names onResult, showError, onError and onComplete. After that the old overrides, each marked @Override, fail to compile. So I rename each one in place and leave the logic untouched.

Code 1, the JSON conversion, the null guards and hideLoading all stay exactly as they are. The same rename is going through PagedPresenter, RecordPresenter3, DefaultDataPresenter and RequestPresenter, including their doc comments. The views implementing BaseView probably need updating as well. A test should check that a success reaches onResult with code 1, that a failure reaches showError, and that hideLoading still runs when the request completes.